The damage report model classes are called DamageGroup2 and DamageItem2. The "2" tells a reader nothing about what they are. They also sit beside the older DamageGroup and DamageItem, which makes them easy to confuse. The checklist already exposes them as damageReportClasses. These two types should be renamed so they plainly mean a damage report class and a damage report item. The activities and tests that use them should follow the new names. Behaviour, JSON handling and the DamageIntensity values must stay exactly as they are. This is a naming cleanup only.

Today the damage report screen, the summary screen and their tests all work with DamageGroup2 and DamageItem2. The checklist holds a list named damageReportClasses, and each element has an items list. DamageItem2 carries the per-intensity costs (costLightScratch through costReplacement), a single costUnspecified, an intensity of the nested DamageIntensity enum, a name, a uid and a damageReportClassId. The same package also has DamageGroup and DamageItem, which this test file imports too. The suffixed names therefore read like leftover copies rather than distinct concepts.

There is no defect to fix, only a cost to reading the code. In this test, for example, report() walks cl.damageReportClasses with a loop variable of type DamageGroup2. The field name and the type name say different things. Renaming the types to DamageReportClass and DamageReportItem lines them up with the field and with the damageReportClassId on the item. The group type's Javadoc can then describe it as a damage report class, a group of damage report items, instead of the vague "a group of damage items".

I am choosing a straight rename over other options. Merging these types into DamageGroup and DamageItem would change behaviour. Leaving the names alone and adding comments would keep the confusion at every use site. The nested enum keeps its name and values, so DamageItem2.DamageIntensity.HeavyScratch becomes DamageReportItem.DamageIntensity.HeavyScratch with no other change. fromJson, toJson, hasEmptyItems and the field names stay the same. That matters because the JSON keys the server sends, such as costs_light_scratch, and the "none" intensity serialisation must not shift.

Every reference has to move with the rename. That includes the class declarations and their files, the imports and fields in DamageReportActivity (visibleSections, getItem, the adapter bindings), the loops in DamageReportSummaryActivity, and ModelRulesTest with its doc comment. This test file's helpers, report() and uids(), and the unnamedFirstSection and summaryPositionRule tests also use the types directly. Other files probably refer to these types too, for example Checklist itself, where damageReportClasses is declared, and the DamagePosition class whose item field the summary assigns. I still need to search the whole project for the old identifiers before I consider the rename done. Reflection or string-based references are unlikely, but I will check for them as well.

The imports of DamageGroup and DamageItem stay untouched. Those are separate classes and are not part of this rename. I will keep the new imports in the same spots as the old ones so the blocks stay easy to scan. One small knock-on: the alignment of the trailing comments in summaryPositionRule shifts because the type names are longer. That is cosmetic only.

Tests should show the behaviour did not move, not cover anything new. The existing assertions already pin the useful points. The intensity picker sets HeavyScratch on DRI-1. An added item lands in DRC-EQ with cost 40. The summary leaves out NoDamage items, intensity-priced items with no intensity set, and single-cost-zero items. ModelRulesTest checks empty-item filtering, rejection of a group without a name or with bad items, and "none" intensity serialisation. If these pass unchanged except for the type names, the rename is purely mechanical.